The tests and the small launcher helper still cast every `findViewById` result to a concrete view type, such as `(ViewPager)`, `(LinearLayout)` or `(ListView)`. The casts have become redundant, so they add noise and probably draw redundant-cast warnings from the tooling. The wanted outcome is for those lookups to read as plain assignments. Test behaviour and every assertion should stay exactly as they are.

In the pager activity test, the view pager lookups in both tests carry an explicit `(ViewPager)` cast, and the ad layout lookup carries a `(LinearLayout)` cast. The navigation test and the app launcher helper do the same with `(ListView)` for `R.id.index`. The casts are there because `findViewById` used to return a plain `View`. The project now probably builds against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant, which is likely where the warnings come from. I should confirm the compile SDK level before relying on this, since without the generic signature the code would not compile.

The fix is simply to drop each cast and let the declared variable type drive inference. I'll keep the explicit local types rather than switching to anything looser, so the assertions read the same. The `(TextView)` cast on the `getView` result in the navigation test stays, because the adapter's `getView` is not generic. No new tests are needed. The existing assertions on current item, colours, action bar visibility and ad placement already pin down behaviour, and they should pass unchanged.